The SDK version checks in this holder compare Build.VERSION.SDK_INT against the bare number 17. That makes it hard to see which platform release a guard refers to. They should read as named Android versions, matching the rest of the app, so the intent is obvious and easy to grep.

CharacterDetailHolder guards setTextAlignment on the description content, and the assignment of View.TEXT_ALIGNMENT_CENTER to textAlignment, with checks of SDK_INT >= 17. Both checks are correct. The problem is only readability: 17 means nothing without looking it up. The same pattern appears in FastScrollIndex (17), DetailUtils (29) and EntryViewHolder (16). I'm converting all of them together so the codebase stays consistent.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so each guard here becomes SDK_INT >= JELLY_BEAN_MR1. That constant has the same value, so behaviour is identical on every device, including the boundary at exactly 17. I'm keeping the inline comparisons rather than adding a helper, because each site is a one-liner. No new test is needed. A quick check should confirm that alignment still applies on API 17 and up and is skipped below it.